The content provider is inconsistent. An insert does not tell observers of the request URI, though update and delete do, so screens watching a table miss new rows. Queries for the whole web-transaction table, and for the bundle table or one bundle row, are not supported. Reading a single row at the item code numbered 999 gets no key bound. All of these should work.

Today `insert` runs its switch, appends the new id and returns without calling `notifyChange`. A `ContentObserver` registered on, for example, the user-credentials URI therefore sees nothing. I add the same `notifyChange(uri, null)` that update and delete use, after the switch and before the id is appended. Observers then get the table URI. With notifyForDescendants set they still get only the table URI, not the new row's URI.

In `query` the builder knows `ITEM_WEB_TRANSACTION` but not `TABLE_WEB_TRANSACTION`, and it knows neither bundle code. Those URIs probably fall through to an unknown-URI path. I add the two table cases with no where clause. The bundle table has no `_id` column, so the item case filters on `rowid=?`, which matches the id `insert` returns.

The key-args step takes the last path segment only when `match > UNIQUE_ID_ENDPOINTS`. With the threshold at 999, an item code equal to 999 keeps the caller's selectionArgs, which are usually null, so its `_id=?` has nothing bound. Lowering the constant to 998 covers it. Table codes stop at 126, so they are unaffected. I update the comment here to say item codes start at 999.

A test should insert a user, check that the observer fires exactly once, read the row back through the returned URI, and confirm that a table query on web transactions returns the pending row.